On the typhoon detail screen, the flipper news request keeps running after the view goes away. Its subscription is never tied to the view's lifecycle, so it can outlive the screen. The request should end when the view it serves is torn down.

Right now requestFlipperNews builds its call from the global XNOkHttpWrapper Retrofit instead of going through mModel. It applies ResponseTransformer.transform() and then subscribes with a ResourceSubscriber. It applies no schedulers and no lifecycle binding. The only protection is an mRootView check inside the callbacks, which stops late results from reaching a detached view. The subscription itself still runs to completion and keeps its subscriber alive after the screen is gone.

The simplest fix is to compose RxLifecycleUtils.bindToLifecycle(mRootView) after the response transform, so the stream ends when the view's lifecycle does. I'm keeping the mRootView null check as a second guard. Moving the call onto mModel might also bring standard handling, but that is a larger change, so I'll leave it. Scheduling is also unchanged, so the comment needs updating to say that the stream is now lifecycle-bound. A test should confirm that no onNext reaches the view after it is destroyed.